The splash screen opens the guide page by passing a raw string key and the bare numbers 0 and 1 to say whether it should show the bundled pictures or the downloaded ones. That is hard to read and can drift from what the guide page expects. The launch should use the guide page's own named key and values.

In SplashActivity's case 1 branch, a first open launches GuidePageActivity with the extra "com.quabelor.aijiaw.activity.guide.type" set to 0. When CacheService.getIsGuidePageOk is true, it launches the same activity with 1. Otherwise it goes to MainActivity. The key and both numbers are literals that have to match whatever GuidePageActivity reads. Nothing at this call site, not even the comment, says that 0 means bundled pictures and 1 means downloaded ones.

I'll switch to GuidePageActivity.OPEN_TYPE, LOCAL_PIC and NET_PIC. I still need to check in GuidePageActivity that these exist and keep the same key string and values, so the branch order and behaviour don't change. I'll reword the comment to use the names. This follows the same cleanup going on elsewhere, such as OrderListActivity's TYPE_FLASH_GO and TYPE_ACTIVITY and the FlashGoModel type constants. A test should confirm that a first open still sends the bundled-picture type and that a finished download still sends the downloaded-picture type.